Every time a TileWidget checks whether it is inside the visible screen area, it creates a new Rectangle. This check runs for many widgets on every frame, so it keeps producing garbage and can cause GC stutters. The visibility check should work the same way without allocating on each call.

Right now `doAction(Rectangle screen)` returns true when `actionAlways` is set. Otherwise it builds a fresh `Rectangle` from `getX()`, `getY()`, `getWidth()` and `getHeight()` and tests `screen.overlaps` against it. The Java `||` short-circuits, so the allocation only happens for widgets that don't always act. That is probably still most of them, and the call is probably made per widget per frame, so the churn adds up. The fix is to keep one private final `Rectangle` field per widget and refresh it with `set(...)` before the overlap test. `set` returns the rectangle itself, so the check stays a single expression.

A shared static scratch rectangle would save even more memory, but it would break if `doAction` were ever called from more than one thread or re-entrantly. One small field per actor is cheap and has no such risk. The field is overwritten before every overlap test, so a stale value from an earlier call can never leak into the result. A test should check that overlap results stay correct after the actor moves or resizes between calls, and that `actionAlways` still returns true no matter where the screen is.